The data-binding classes for the recent-filter item still use unclear names for two things. The observed selection flow is typed as ke.y_2<Boolean>. The title text is set through v1.e_2.c. Neither name says what it is, so the generated binding is hard to read and hard to check against the real Kotlin and androidx.databinding APIs. The sibling card bindings have the same problem. The binding should refer to the coroutine state flow and the standard text-setting adapter by their real names, and its behavior should not change.

Right now RecentFilterItemBinding casts the object it observes in local field 0 to ke.y_2<Boolean> inside onFieldChange. It passes that to onChangeFilterSelectedStateFlow, which sets dirty bit 0x1 when fieldId is 0. executeBindings declares the flow local with the same type. When dirty bit 0x2 or 0x8 is set, it writes filterTitle into mboundView1 through v1.e_2.c. The logic is correct. The problem is naming: nobody reading this code can tell that y_2 is a mutable state flow or that c is the plain text setter.

I'll change those references to kotlinx.coroutines.flow.MutableStateFlow<Boolean> in the cast, the parameter and the local. I'll call TextViewBindingAdapter.setText and import androidx.databinding.adapters.TextViewBindingAdapter. I'm using the androidx adapter rather than a local helper because it is the adapter data binding uses for android:text, so a null filterTitle should be handled the same way as before. I should still confirm that the old helper really matched setText before treating this as purely cosmetic. The dirty-flag logic, field id checks and the 0xa condition stay exactly as they are.

The same rename has to go into VideoDetailCardBinding, ComingSoonBindingImpl and RewardCardBinding5, and probably into other bindings that still use ke.y_2 or v1.e_2. Anything else that refers to these names still needs a look. A test should bind a RecentFilterModel and check that mboundView1 shows its title. It should also emit on the selected flow and check that the background color updates, which shows the state-flow registration still triggers a rebind.